When a post contains http pictures that are not yet in the picture cache, the post page shows only the text. The pictures appear only after the user leaves and opens the post again. They should appear on the page that is already open, shortly after the last one finishes downloading.

Tapping a picture should then open the picture pager from the cached copy. The test for the picture pager should check this on the first opening. Today it has to open the post twice and wait out the double-tap guard before the second open.

Today `ImageUrlHelper.extractImageUrls` returns each img address as written in the content, leaving out only `drawable://` ones. Once a post page has rendered, it has no signal that a download has finished.

The pager test works around this. It opens the first post once and waits until a file named by `url.hashCode()` exists in `AsyncLoader.cacheDir()` for every extracted address. It then sleeps 600 ms, because `CenterClickListener` ignores a second tap within 500 ms, and opens the post again. Only on that second opening does it look for two `DrawableSpan`s. The double opening is the symptom: content renders once from whatever is cached at that moment.

I want `extractImageUrls` to do the cache lookup itself. An http address whose cached file exists comes back as a `file://` path to that file. Any http address it still returns is therefore one that is still pending. The page can then re-check the pictures, redraw, and stop once no http address is left. This is better than having each caller repeat the `hashCode` file check the test does now: the naming rule lives in one place, and the doc comment states the contract.

Some addresses should behave as before. Non-http addresses such as the `file://` gallery images pass through unchanged, and `drawable://` emoji stay excluded. The page-side refresh belongs in the activity code and still needs a look there. The intended behaviour, per the test's own comment, is that the page shows the pictures 100 ms after the last one arrives.

The test should open the post only once. The refresh is posted to the main looper, which Robolectric keeps paused, so the waiting condition has to advance it. Each poll calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then counts the spans until there are two. That pins down that the pictures show up on the first opening.

After this, the test no longer uses `AsyncLoader`, `ImageUrlHelper` or the sleep. It needs `Looper` and `java.time.Duration` instead. Tapping the second span should still open the pager dialog as before.